Rescheduling an appointment on the clock-face booking screen can open on the wrong clinic. When a clinic the doctor has unticked comes before the appointment's own clinic in the location list, the location spinner lands on a different clinic than the one being rescheduled. The duration choice also books inconsistently. Picking a duration selects one sub-slot fewer than picking the same duration through the time choice. When the screen selects a date by itself rather than through a tap, the rest of the screen may not see that date. Rescheduling should open on the right clinic, book the same number of sub-slots whichever control was used, and treat an automatically chosen date like a tapped one.

The location fault is an index mismatch. When `isEditing` is set, I build a list from `result.getLocationList()` that skips only deleted entries, then find the original location by id in that list. The spinner, though, holds only locations that are both not deleted and checked. So whenever an unchecked clinic sits ahead of the target, the position I compute is one or more places off from the spinner's contents. The fix is to filter the editing list on `!isDeleted() && isChecked()`, the same rule the spinner follows, so positions line up. I want to reuse the spinner's own rule rather than add a separate lookup, because any second rule could drift from it again.

The slot count differs between two listeners that should agree. The time listener sets `slotCount` to the duration spinner's selected position + 1, but the duration listener stores the bare 0-based `position`. The loop then takes the sub-slot at the index j matching `selectedFromTime` and adds j+1 through j+slotCount-1. Under the current code that gives max(1, position) sub-slots from the duration listener but position + 1 from the time listener. Position 0 therefore gives one sub-slot either way, while position 1 gives one from the duration listener and two from the time listener. I'll store `position + 1` in the duration listener and update the field comment and the loop comment to match. Running past the end of `subSlots` still throws and the catch still ends the update; I'm not changing that here.

Third, in the branch where `initialLoad` is already false, I call `onDateSelected(binding.calendarView, calendarDay, true)` directly. The handlers reached from there read the calendar's own selection, which a programmatic call never sets. I'll call `binding.calendarView.setSelectedDate(calendarDay)` first, so the state matches what a tap would leave. I should still check whether any other code path calls `onDateSelected` directly without setting the selection.

For tests, the key one is a reschedule where a clinic unticked for the doctor comes first in the reply, with the editing extras: `Editing`, `AppointmentId`, `LocationId`, `NoOfSlotBooked` of 1, and `AppointmentDateTime` at 10:00AM tomorrow. It should assert that the location spinner opens on the appointment's clinic. It would also help to check that duration position 1 selects two sub-slots from either listener, and that the automatically selected date drives the slot list the same way a tap does.